BadgeListView relies on three small in-house helpers: one for finding child views while building the binding, one for sorting badge lists, and one for deferring creation of the adapter. These duplicate what AndroidX view binding and the Kotlin standard library, which the module already uses, provide. The view should depend only on those standard libraries, so the project does not have to keep and test its own copies. Behaviour must not change. The adapter is still built on first access, child lookups still fail the same way, and badges still sort by name and then by progress rank.

Today BadgeListView uses three helpers. ViewLookup.findChildViewById resolves the recycle_view and title children in inflateView. ListSorting.sortedWith runs two stable sort passes over the badges, in inflateView and again in the title/badges setter. LazyHolder wraps BadgesAdapterFactory so the adapter is built only when getBadgesAdapter is first called. The constructor assigns badgesAdapterLazy before calling inflateView, and a comment there says it has to, because inflateView reads the adapter. Each helper mirrors a standard API: ViewBindings.findChildViewById from androidx.viewbinding, CollectionsKt.sortedWith from kotlin.collections, and kotlin.Lazy built with LazyKt.lazy. Keeping private copies means keeping their behaviour in step with the standard ones for no gain.

I'll switch the imports and call sites over one for one, rather than adding a wrapper layer that would just put the indirection back. BadgesAdapterFactory is already a Function0 lambda (kotlin.jvm.functions.Function0 and Lambda are imported), so it can go straight into LazyKt.lazy. The field type becomes Lazy. The order of assignment in the constructor stays as it is, so the comment about assigning before inflateView still holds. getBadgesAdapter probably reads the holder's value. I still need to check that it calls getValue() on the Lazy and not a LazyHolder-specific accessor. That would be the one spot outside the hunks that needs touching.

Some edge cases. LazyKt.lazy defaults to synchronized initialization. LazyHolder's threading semantics are unknown to me, but this view is used only on the main thread, so that shouldn't matter. sortedWith in the Kotlin stdlib is stable and returns a new list, which is what the two-pass ordering depends on. Name order comes first and rank order is applied last, so rank is the primary key and ties keep name order. If ListSorting was not stable, the visible order could shift for badges with equal rank. The Kotlin version should match the intent the comments describe. The null checks on the lookups stay as they are, and so does the missingId bookkeeping that names the failed view in the exception. ViewBindings.findChildViewById returns null when the view is absent, just like the lookup it replaces.

Once nothing references ViewLookup, ListSorting or LazyHolder, they may be removable. I'd confirm with a project-wide search before deleting them. The module's dependencies must already include androidx.viewbinding and the Kotlin stdlib. ViewBadgeListBinding and the Function0 import suggest both are present, but that needs a look in the build config.

A test should check that badges passed in come out ordered by rank, with name as the tiebreaker among equal ranks, through both inflateView and the setter. It should check that the adapter instance is created once and reused across calls. It should also check that inflating a layout missing recycle_view or title still raises an error naming the missing id.